In the address-management listener, the edit-address handler calls its local Intent `intent1`, as if other intents existed in the method. There is only one. The name misleads readers. Rename it to a plain descriptive name. Behavior must stay exactly the same: same target activity, extras and request code.

Today `onEditAddress` builds an Intent called `intent1` and targets `Aty_AddLocation`. It puts the selected location into a Bundle under "LocBean", after casting it to Serializable. It adds `isFixOrAdd` set to true and starts the activity for result with request code 10. The trailing "1" hints at a sibling intent, but there is none in this method. It probably comes from copying code elsewhere in the class. I want the plain name `intent` so the method reads cleanly. This is a pure local rename, so nothing outside the method can see it.

I will change only the identifier and leave the rest alone. That includes the bundle key, the extra name, the request code 10 that `onActivityResult` depends on, and the existing comments about the Serializable cast. The cast can still throw ClassCastException if a list element isn't Serializable. That is unchanged, and this rename is not the place to address it. No test should change. If any exists, it should keep asserting that the edit starts `Aty_AddLocation` with code 10 and the same extras.